The keyboard code encodes home keys and learnt-modifier information with bare numbers. A home key is 1 for left, 2 for right and 0 for neither. The Shift, Ctrl and Alt bits coming back from learning a key are 1, 2 and 4. These literals are repeated across the key parser, the layout loading and the drawing code, and only comments explain what they mean.

I want each of these codes defined once, in the key class, and used by name everywhere. The stored values and the on-screen behaviour must stay exactly the same.

Right now KeyBoard picks the left and right home keys by checking aKey.iHomeKey against 1 and 2. This only happens when bKBDSupportsHands is set, and the last matching key in row order wins. After each setLearntKey call it masks the result with 1, 2 and 4 and ORs the results into bShiftKeysKnown, bCtrlKeysKnown and bAltKeysKnown. The full-colour setup hard-codes those flags to 1, 2 and 4. drawKeyboard then compares each flag to its own bit value to decide whether the modifier key is shown. On the parser side, parseKey turns the home attribute into 1, 2 or 0. The meaning of every one of these numbers lives only in comments, and several of those comments exist just to explain why a comparison uses 2 or 4.

The real issue is coupling through unnamed values. The parser, the layout loader, the drawing code and keyItem.setLearntKey all have to agree on the same integers, and nothing ties them together. If someone renumbers one side, the other side silently stops matching. I plan to add named int constants to keyItem: HOME_KEY_NOT, HOME_KEY_LEFT and HOME_KEY_RIGHT for the home codes, and LEARNT_SHIFT, LEARNT_CTRL and LEARNT_ALT for the modifier bits. keyItem is the natural owner, because iHomeKey sits on the key object and setLearntKey produces the modifier bits.

I considered an enum for the home key and an EnumSet for the modifiers. That would mean changing the type of iHomeKey, the return type of setLearntKey, and the int flags in KeyBoard. The drawing logic also relies on the "OR then compare to own bit" trick, which only works with ints. Plain int constants keep every storage type and every comparison as it is, and they remove the magic numbers. I also considered keeping the literals and just improving the comments. That is what we have now, and comments drift.

The values have to stay exactly 0, 1 and 2 for the home codes and 1, 2 and 4 for the modifiers. The modifier constants in particular must remain distinct single bits. bShiftKeysKnown |= res & LEARNT_SHIFT can only ever hold 0 or LEARNT_SHIFT. drawKeyboard's check bShiftKeysKnown == LEARNT_SHIFT relies on that, and so do the Ctrl and Alt checks. If two constants shared a bit, or one held several bits, the equality tests would break. The full-colour path should set each flag to its constant, so it still reaches the same state setLearntKey would produce. I'll rewrite the comments to refer to the constants rather than the digits.

Besides the home-key selection, the flag masking, the full-colour initialisation and the six drawKeyboard comparisons, parseKey also needs updating. Its "left", "right" and anything-else branches should assign HOME_KEY_LEFT, HOME_KEY_RIGHT and HOME_KEY_NOT, with the case-insensitive matching unchanged. setLearntKey itself probably builds its result from literal 1, 2 and 4, and it should switch to the constants too; that still needs a look. The parser comment says the home codes match hand_side, so the hand-side handling probably deserves the same treatment or at least a check that it agrees.

Tests should pin down the following. Parsing "left", "RIGHT" and some other value should give iHomeKey values of 1, 2 and 0, so the constants' numbers are locked in. With hand support on, leftHomeKey and rightHomeKey should be the last keys marked left and right, and with hand support off both should stay null. After learning characters that need only Shift, only the Shift modifier should be shown, not Ctrl or Alt. The full-colour mode should show all three modifiers.